The shared statics on the MIDlet class, FW.fw, FW.F, FW.CD and FW.LC, have cryptic two-letter names that hide what they hold. That makes the command-polling code and the tests hard to read. They should get descriptive names, and behaviour should stay exactly as it is.

There are four public statics on FW. One holds the MIDlet instance, one the current Form, and one the Displayable that commands are added to. The last holds the last Command chosen. commandAction writes that command while synchronized on the instance, and the polling loop in M reads it and clears it under the same lock. None of the names says any of this, and the comment in M has to explain what FW.LC means. I'll call them app, form, screen and picked.

This is a plain rename, so the field types, the lock object and the order of assignments stay as they are. Since the fields are public statics, every reference has to move with them. That means M's work loop and its error handler, Fields.add and Fields.text, and MTest's helpers and assertions. The comment mentioning FW.LC gets updated too. I'll leave the duplicated screen assignment in the clear branch alone so that nothing changes beyond the names. The existing MTest cases cover startup, search, clear and exit. Once they compile against the new names and still pass, they show that behaviour is unchanged.